In the trim code, several local variables and parameters have opaque names such as rootView1, x, y, fx, dd, ret, rect1 and pointerIndex_tmp. They say nothing about what they hold, which makes the trimming and waveform logic hard to follow and review. Rename them to descriptive names without changing behaviour.

In trimdealer, setUp takes a parameter named rootView1 that only exists to be copied into the rootView field. I'll call it root. In the range listener, startVal and endVal are cast into locals x and y. The x local feeds the startMs computation. The y local is never used, because endMs casts endVal directly. I'll rename them startValue and endValue so the start conversion reads plainly. I'm deliberately not restructuring the casts or removing the unused local, so the math stays byte-for-byte the same: seconds times 1000.0 truncated to long.

The same cleanup runs through the related classes. In trimActivity I rename fx to fraction and dd to baseName. In RangeSeekBar I rename yourRealPath to source, rect1 to maskRect and ret to waveBitmap. In RangeSlider I rename pointerIndex_tmp to liftedIndex. All of these are local-scope renames, so no callers change. There is nothing new for a test to cover. Existing behaviour checks, such as startMs and endMs after a slider drag and the _Trim output name, should still pass unchanged.